The approve screen for teaching activities cannot take drawer filters that have empty values. The filter drawer, the shared condition LiveData in ConditionViewModel and the approve-list request are all moving to maps whose values may be null. This screen should accept those maps and pass them on unchanged, so that its filtering, search and refresh keep working with the other teaching screens.

Right now TeachActApproveActivity declares mParams, activityShareConditionMLD and the onClose override with HashMap<String, Any>. The maps it exchanges are becoming HashMap<String, Any?>: ConditionViewModel.shareDataMLDNew, TeachTaskViewModel.requestTeachApproveList and TeachTaskListActivity's drawer handling all use nullable values. The OnSlideCloseListener contract probably changes the same way. If this activity keeps the non-null type, its override no longer matches, and assigning the drawer map to mParams or posting it to the shared LiveData fails to type-check.

I could strip null entries or turn them into empty strings before storing the map. That would make this screen act differently from TeachTaskListActivity and TeachTaskApproveFragment, which keep the map as is. So I will widen the three declarations to Any? and leave the logic alone. onClose still adds the current search keyword before the map replaces mParams. One thing still needs a look: how ParamsUtils serializes null values in the request body. A test should close the drawer with a null-valued filter and check that the request goes out, that the keyword is present, and that nothing crashes.